In WidgetRssUpdater, the constructor argument is called `position`. It is actually a size type: it becomes the "type" extra and the key into `layoutResourceBySize`. Row-binding code also deals with a real row position, so readers mix the two up. Please rename the field and parameter so the name says what the value means, without changing behaviour.

The class holds one int from its constructor, named `position`. The click intent for an article row sends it as the "type" extra and also uses it as the key into `AppConfig.WidgetNames.layoutResourceBySize` for the "widgetName" extra. A comment already has to warn that this value is not the row position passed to `setLayoutRssInfo`. That warning exists only because the name invites the confusion. The value is a widget size type, so I'll call the field and parameter `sizeType`. I'll also reword the class doc and the inline comment to say "size type", so the comments and the name agree.

This is a pure rename inside the class. The extras keep the same keys and values, and the lookup uses the same integer, so MainActivity receives exactly what it did before. The constructor signature keeps a single int, so callers compile unchanged. It's still worth a look at call sites to confirm they pass a size type and not a row index. No new test is needed. If one exists, it should check that the "type" extra equals the constructor argument rather than the row position.